The about-screen base fragment still builds its component, context wrapper, attach check and context-fix flag from a set of local helper types. Its base class and injection path also differ from the sibling config fragments. Those siblings are moving to Hilt's standard fragment machinery, so this fragment is now the odd one out. It should behave the same way as its siblings: lazily build its component, wrap its context and inflater, reject re-attachment to a different activity, and inject its analytics logger once. All of this should rest on the same shared pieces and base class the other config fragments use.

Today `InjectableFragment` extends `BaseConfigFragment` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` that it creates under `componentLock` with double-checked locking. It wraps both its context and its cloned `LayoutInflater` in a `ContextWrapper2`. On the first attach it records `ContextHelper.isContextFixNeeded` into `needsContextFix`. In `onAttach(Activity)` it uses `ComponentManager.unwrapActivity` to confirm that any existing wrapper resolves to the same activity, and passes that result to `FragmentSupport.checkState` with the "onAttach called multiple times with different Context!" message. Injection casts `generatedComponent()` to `AboutFragmentInjector`, then to `MainComponent`, and pulls the logger from `parent.loggerProvider`.

The problem is not the logic. The logic already follows the Hilt fragment pattern. The problem is that the fragment uses its own parallel vocabulary for it. The other config fragments are switching to `GeneratedComponentManager`, `FragmentComponentManager`, a plain `android.content.ContextWrapper`, `FragmentGetContextFix` and `Preconditions`, and `ComponentFragment` already extends `TitledConfigActivity`. While this one keeps the local types, it cannot share a component interface or base class with them.

I want to keep the structure intact and swap each piece for its Hilt counterpart. The component manager becomes `FragmentComponentManager`, and the locking stays the same. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, and the field is typed as `ContextWrapper`. The activity check uses `findActivity` and `Preconditions.checkState`, with the message text unchanged. The base class becomes `TitledConfigActivity`, which matches `ComponentFragment`. An alternative the code suggests is to keep `ContextWrapper2` and adapt it to the new interfaces, but that only preserves a second path nobody else uses. For injection, I drop the intermediate `AboutFragmentInjector` cast and cast straight to `MainComponent`, since the old code went through that cast anyway. The logger now comes from `parent.widgetProvider`. I still need to check that this provider on the parent really supplies the `FirebaseEventLogger`.

There are two edge cases. The first is the context-fix flag. The field is still called `needsContextFix`, but it now holds `isFragmentGetContextFixDisabled`, which reads like the opposite sense. I need to look at how `getContext()` branches on it before trusting the name. The second is the `(AboutFragment) this` cast. It stays, so any other subclass still fails with a ClassCastException on the first attach. The comment that warned about this goes away with the injector cast, so that constraint needs to stay obvious somewhere.

Beyond this file, the old helper types may now be unused once every fragment is migrated. Whether to delete them needs a look across the project. The `AppComponent` import I am bringing in may be unused here. The `TitledConfigActivity` base also has to provide the `onGetLayoutInflater` and view-model factory hooks this class overrides.

A test should attach the fragment to an activity and check several things. The inflater's context and `getContext()` should both be the wrapper. Repeated calls to `generatedComponent()` should return the same component. A second attach to the same activity should succeed and not reinject. Attaching to a different activity should throw with the existing message. After attach, `analyticsTracker` should be a non-null `FirebaseEventLogger`.